The callback class that picks its behaviour by kind still starts background work through an unclear helper call with positional null arguments and a trailing 3, and it passes untyped state into privacy and event handlers. It no longer lines up with the types the surrounding UI code now expects, such as a standard coroutine scope, Compose's MutableState and typed privacy settings. Each kind should keep its current behaviour: event listeners, the nearby, typing and online privacy toggles, and the item lists. The code should start work in the ordinary coroutine way and compile against the current types.

Right now kinds 1 to 4 all start work through Y5.z.u(scope, null, null, SomeTask(..., null), 3). It is unclear what that helper is, but it seems to launch a suspend block on the scope with default context and start arguments. Each task object also takes a trailing null, probably a continuation slot. Kind 0 registers a SwitchLambda of kind 1 as a listener for each secret event type. The list kinds build ItemListRenderer and IndexedListAccessor instances.

I want each of these to become a plain scope.launch around a direct suspend call. Kind 1 calls suspendAction on the shared state. Kind 2 calls updateNearbyPrivacy with the Boolean. Kinds 3 and 4 build a PrivacyToggleTask with the key, the flag and the state, then call toggle(). Those call sites still need a look to confirm their signatures. ItemListRenderer's constructor now takes a kotlinx CoroutineScope and an androidx MutableState, so the arguments passed here have to fit those types.

SwitchLambda holds state for many kinds, and different kinds expect different state types. So I cast at the point of use, to MutableState<PrivacySettings> or S0.c0_2<Any?>, rather than retyping the field. For the same reason, the listener passed to ConnectionManager.addListener is cast to a (JSONObject) -> Unit. Because of generic erasure, these casts only check the outer type. A wrong settings type would fail later, inside the task. The `value as Boolean` casts in kinds 2 to 4 stay, so anything but a non-null Boolean still throws ClassCastException. Kind 1 must still give identical effects for every event type. The index accessor for the lists switches to ItemIndexGetter with the same 17 and 21 tags.

A test should check several things. Each privacy kind launches exactly one job on the given scope. Kind 3 toggles "showTypingStatus" and kind 4 toggles "showOnlineStatus". Kind 2 passes its flag through to the nearby update. A non-Boolean value still throws. Kind 0 registers one listener per event type. In the second list, the trailing item still renders after all items.